Several fragments misspell field names: the recharge button is "mButtonRechare", and the magic-voice fields say "Majic". These typos make the code harder to search and read. Field and local names should be spelled correctly, with no change in behavior.

In SubscribeVoiceMagicFragment the private Button field is named mButtonRechare. It is assigned from R.id.button_recharge_account in onCreateView, and the click listener is attached to it. The same typo is in RechargeBalanceFragment, and UseVoiceMagicFragment spells magic as "Majic" in its EditText, its contact ImageButton and a local string. The cause is only careless naming. I rename each identifier to the correct spelling rather than adding aliases or leaving comments, because the fields are private and the renames stay inside each class. This includes the static mEditTextMajicVoice, which showPhoneNumberMagicVoice writes through and onDestroyView nulls. Every use of it has to move together.

Resource IDs such as button_recharge_account and edittext_phone_magic_voice are already spelled correctly, so layouts need no change. The comment saying this tap sends no tracking event stays as it is. Nothing behavioral should change. A build compiling cleanly is the main check. An existing UI test tapping the recharge button, or dialing with the 66400 prefix, should still pass unchanged.